In the color picker dialog, the RGB color is built from the three slider positions in several separate places: when the dialog opens, on every slider change, and again when "Tamam" is pressed. The preview swatch and the color passed back to the listener are each computed independently. The dialog should keep one current color that the preview shows and that "Tamam" returns, so the two cannot drift apart and the code is easier to maintain.

Right now the constructor sets the red, green and blue SeekBars from initialColor and paints viewNewColor with Color.rgb of the three progress values. The shared OnSeekBarChangeListener repeats that same Color.rgb call on every change, and the positive button's onClick computes it a third time before calling listener.onOk. The results agree today, but the logic is duplicated. If the preview ever gets adjusted, for example through some other path, the color handed to the listener could differ from what the user sees.

I'll add a private int field, renk, to the dialog. It gets set once after the sliders are initialized and again in onProgressChanged, and viewNewColor is painted from it in both places. The OK handler then passes renk to listener.onOk. I'm using a field rather than a local, because the anonymous listeners need to change it and Java captures only effectively final locals. Setting it in the constructor matters: if the user presses "Tamam" without moving any slider, onOk still gets the initial color. Alpha is dropped exactly as before, since Color.rgb produces an opaque color. The cancel path and the listener interface stay as they are. A test should check that onOk gets the initial RGB value when nothing changes, and that after the sliders move it gets the value currently shown in viewNewColor.